ScrollRecordManager exposes two names for each scroll-record operation: aliases that screens call and the underlying DAO-style methods. The duplication is confusing. The manager should keep one set of methods, and the news detail screen should still save and restore its scroll position as it does today.

Right now ScrollRecordManager has getRecordById and insertRecord. They are thin wrappers that just forward to findByKey and saveEntity. The news detail activity uses the wrappers in two places. When the page closes, it stores mScrollRecordEntity with the current lastOffset and lastPosition. When content loads, it looks up the record by mId and restores offset and position if the record is non-null. I want to delete the alias section from the manager. That means both call sites have to switch to saveEntity and findByKey. Because the wrappers forward unchanged, behaviour stays identical: the save still goes through insertOrReplace, and a missing record still comes back as null, so the fallback to the captured or zero values still applies.

I could keep the aliases and deprecate them, but they add nothing. Other screens probably call getRecordById or insertRecord as well, and those still need a look, or the build breaks once the aliases are gone. A test should pin down that saving a record and then looking it up by the same id returns the same offset and position. It should also check that looking up an unknown id returns null.